The add-staff form test only checks that an empty form sends no request. It never checks that the user is told what is missing. It should also confirm that the missing name and the missing gender each show a visible message, so that a silent refusal gets caught.

In AddStaffV2Test, the test presses btn_continue on an empty form and settles. It then only asserts that backend.store.staffOf(business) is still empty. The comment there points readers to other sources for the message text and does not test it. So a form that refuses to submit but shows no feedback would still pass, and the user would see nothing.

I'll keep the no-request assertion and add checks that withText(screen, ...) finds "Name is mandatory" and "Gender mandatory", and that each isShown(). Checking visibility matters because the text could sit in a hidden view. The wording must match the strings the form actually uses, and "Gender mandatory" has no "is", so I still need to confirm both exact texts in the resources. I'll also update the comment to say what is now checked. Nothing else in the test flow changes: filling in the name and date of birth continues as before.